When saving an edited image fails, for example because the file cannot be created or written, the screen still announces "Image Saved Successfully" and moves on to the share preview as if nothing went wrong. The user should instead be told plainly that the image was not saved, and stay on the editor so they can try again. The media scanner should only be told about a file once it has actually been written. While here, a rendering loop that can hang on a bad character, and file streams and gallery cursors that are left open on error, should be fixed.

Today the background save task builds the output File and asks MediaScannerConnection to scan it inside the same try block. That scan happens before a single byte has been written. The write comes afterwards in a separate try: it opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. Any exception there is only printed with printStackTrace, and the task carries on. onPostExecute then always calls showPreview with savedPath and shows "Image Saved Successfully". So a failed write looks exactly like a successful one. Also, if compress throws, the stream is never closed.

My fix is to put the stream in a try-with-resources so it is closed on every path, and to run the media scan inside that block after the flush, so it only fires for a file that was really written. The catch returns null. onPostExecute checks for a null result, shows a "Image not saved" Snackbar, and returns before showPreview. I am not adding a separate success flag, because the task already hands a Bitmap to onPostExecute, and null is the natural signal for "nothing saved". Returning early also means the savedPath assignment further down is skipped, so no stale path is passed on. If building the File fails, that first catch is still empty and imageFile stays null. new FileOutputStream(null) then throws, and it lands in the same catch, so that case also reports failure. One thing I still need to confirm: a null bitmap from the normal path must not already mean something else to onPostExecute.

Other resource handling in this file has the same kind of leak. In the gallery result handler, cursor.close() only runs on the success path. If moveToFirst or getString throws, the cursor stays open. I will hoist the Cursor declaration above the try and close it in a finally, guarded against null because query can return null. In the image decoder, BitmapFactory.decodeStream is handed a FileInputStream that is never closed, so that goes into try-with-resources as well. The existing EXIF fallback behaviour stays unchanged.

Then there is the loop that appends per-character pieces. It only increments i on success and its catch is empty, so a character that throws is retried forever and the loop never ends. Incrementing i in the catch skips that character instead. The sibling fragments appear to share these patterns: the text rendering loop, the stream and cursor handling, and the save flow in the photo text fragment. They should get the same treatment so the screens behave consistently.

For tests, I want a case that forces the save to fail, for instance by making the target directory unwritable. It should assert that the "Image not saved" message appears and that the editor is still showing, with no share preview opened. The existing success test, which checks pixels of the saved file, should keep passing. A shared saveFails helper across the fragment tests is probably the cleanest way to express this.